The e-trading screens, starting with the lab report screen, have English text hardcoded in Java, such as the "Download Report" label. Because of this the app cannot show these screens in another language. Users should see these labels in their chosen language, and every affected screen should behave the same way in this respect.

LabReportActivity extends AppCompatActivity directly. When isCif is true it sets binding.tvDownload to the literal "Download Report" and makes cvDownload visible. A hardcoded literal is never resolved against the resources, so no locale can change it. The other screens have the same problem. Examples are the sort labels in CommodityDetailActivity, the "Ends on" date prefix, and the Kisan/Trader confirmation messages in LoginActivity.

I plan to move each literal into a string resource and read it with getString. Where a value is inserted into the text, such as the date or the mobile number, I'll use a format argument. That way translators can place the value where their grammar needs it, which is not possible with concatenation. I'll also switch these activities to a shared BaseActivity, probably so the app's selected locale is applied to every screen in one place. Each activity stays otherwise unchanged. The behaviour still to check is that the CIF branch still shows the download card, and that the label changes when the device or app language changes. I also need to confirm that download_report and the other new keys exist in every values folder, so no locale ends up with missing strings.